The address fragment imports the tab mediator under an alias, TabsMediator, so readers and searches see a name that differs from the real TabLayoutMediator class. Use the class's own name so the code is easier to read and to search, with no change in behaviour.

Right now CreateEditAddressFragment imports com.google.android.material.tabs.TabLayoutMediator under the alias TabsMediator and builds the mediator with that alias. It is linked to tabLayout and pager, and position 0 gets the shipping title while every other position gets billing. The alias adds nothing. It hides the real type from anyone reading the code or searching for TabLayoutMediator, and it is unclear why it exists. I'll drop the alias and call TabLayoutMediator by its real name. The title lambda and the attach() call stay exactly as they are.

No other files change. I still need to check that nothing else in this file uses TabsMediator, because removing the alias would break those references. I also need to confirm that nothing else named TabLayoutMediator is imported here that would clash. Behaviour does not change, so no new test is needed. Any existing check that the first tab reads shipping and the others read billing should keep passing.